Two image helpers in the ValuationStepOne2w fragment keep throwaway local variables that exist only to be returned, and the Base64 step uses the opaque names x and xDash. This makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

Today rotateImage builds a Matrix, applies postRotate, stores the result of Bitmap.createBitmap in bmp and then returns bmp. In the encoding helper, the decoded bitmap is compressed as JPEG at quality 40 into a ByteArrayOutputStream. The bytes go into x, x is Base64-encoded into xDash, and the data URI prefix is joined into img, which is then returned. None of these temporaries is used for anything else. Linters flag the return-a-local pattern, and x and xDash do not tell the reader what they hold.

I will return the createBitmap call directly. In the other helper I will rename the two locals to imageBytes and encodedImage and return the concatenation directly. I am leaving the "jpg" subtype string, the Base64.DEFAULT flag, the quality value and the decode options as they are, so the output string stays byte-for-byte the same. A quick test can check that the returned string still starts with "data:image/jpg;base64," and that rotateImage still returns a bitmap rotated by the given degree. Nothing outside these two methods needs to change.